In the partner style C presenter's article loading, a response without a records list can break the handling that follows. Also, when outWidget is null, records are not tagged "SerieA" at all. Every loaded article should carry its source name, and a missing list should count as empty.

There are two onNext handlers that read articleData.getRecords(). Today both only tag records inside a null check on the list. In the second handler the check also requires outWidget to be non-null. So if outWidget is null, the records go through with no parent activity set, and any screen that later relies on "SerieA" gets nothing. If getRecords() returns null, the loop is skipped, but the code after it probably still uses the list. That code still needs a look, because the null may fail there.

I'll set a null list to a new ArrayList in both handlers, so everything downstream sees an empty list. In the second handler I'll drop outWidget from the outer condition. Every record then gets setParentIntentActivity("SerieA"), and setOutWidget is called only when outWidget is non-null. The old null check on the list becomes redundant, but it does no harm. Tests should check three things. A null-records response gives an empty list. A null outWidget still tags every record. A non-null outWidget is set on each record.